In the star filter popup, a category fetch that finishes after the user has switched tabs writes its results into the first-level list of whichever tab is now showing. The wrong tab's categories then appear. Each tab should only ever display its own categories, with late results kept for later use. Stale selection highlights should also not carry over when the doctor categories are reloaded.

Two network callbacks each fill the popup's first-level list on success. One calls setOneDataD for the doctor data and the other calls setOneData for the other tab. Neither checks which tab is current, so a slow response can overwrite the list the user is looking at. The fix is to check mCurrentType in each callback. If the response belongs to the visible tab (type 1 for doctor data, anything else for the other), it goes through the setter as before. If not, it only fills the cache field, casesData3 or casesData, so the next switch to that tab can use it without fetching again. I'd rather do this than cancel the request, because it keeps the cache populated. The empty-list guard that leaves the cache null stays as it is.

setOneDataD also leaves mCurrentDocFirstCategoryPosition and mCurrentDocSecondCategoryPosition pointing at old rows. Those are reset to -1 there. A test should pin down that a delayed response for the hidden tab leaves the visible list unchanged but fills the cache.